SmsViewModel does not compile. Its LiveData holders are declared with a type named `l0_2` that does not resolve to anything usable. It also has an `import MutableLiveData;` line with no package, which Java does not accept. The SMS login screen observes these holders, so they need to be ordinary androidx `MutableLiveData` instances that the activity can observe as before. The same breakage appears in other view models and should be fixed the same way.

Right now SmsViewModel declares `userInfoSource`, `loginResult`, `captchaState`, `phoneState`, `codeState` and `errorState` as `l0_2`, and builds them with `new l0_2<>()`. That name is unclear and does not resolve to a LiveData type. The file also starts with a single-identifier `import MutableLiveData;`, which is a compile error in Java. The correct `androidx.lifecycle.MutableLiveData` import already sits lower in the import block. So the fix is to drop the bare import and use `MutableLiveData` in every declaration and constructor call. I could keep `l0_2` and make it resolve somehow, but that would add an indirection nobody needs, so I'm using the real type directly.

I'm keeping the behaviour the same. `loginResult` stays the same object as `userInfoSource` and stays declared without a type argument, so anything posted to either one still reaches the login observer. `errorState` keeps its `Pair<Integer, String>` shape, code first and message second, and the activity still shows 40008 inline. The other view models and helpers with the same pattern need the same edit, and a few also have wrong imports that probably need a look: BaseViewModel packages, `AppHolder`, `AppInitTask`. A test should check that the class compiles, that a value posted to `userInfoSource` is delivered to an observer of `loginResult`, and that `errorState` delivers the code and message intact.